The no-argument constructors of our Wire message classes, OrderSKU among them, pre-fill every field. Scalars get null, and repeated fields get empty lists. A no-argument instance should carry no field values at all and rely only on the adapter and empty unknown fields. This should hold the same way across every message class.

Today OrderSKU() chains into the full field constructor. It passes null for each scalar or message field and java.util.Collections.emptyList() for the three repeated ones: traffic_source_list, product_sale_modes and selected_props. It also passes okio.ByteString.EMPTY. So a "blank" OrderSKU is never truly blank. It runs the full constructor's field handling, and its repeated fields come out as empty lists rather than unset. That makes it hard to tell "never set" from "set to empty". It also ties the no-arg constructor to the long positional argument list, which must be kept in sync with the fields. I'd rather call super(ADAPTER, ByteString.EMPTY) directly, so nothing is assigned. I'll do the same in Video, SaleProp, LogisticModule and the other message classes, so they all behave alike.

The consequence is that list fields on a no-arg instance become null. Every place that reads those fields still needs a look: equals, hashCode, toString, newBuilder and callers that iterate. I also need to confirm ByteString is imported unqualified in each file. A test should check that a no-arg OrderSKU has every field null, including the repeated ones, and empty unknownFields.